Confirming the SMS code for a phone change, or for an app that passes its own token, sends only the challenge type and code. The server cannot tell which request the check belongs to, so it can't tie the code to that request. The check should carry the caller's token.

Right now VerifySmsController builds its challenge from challengeType "sms" and the entered authcode, wraps it with JsonBuilder, and posts it straight to validate_sms.htm. Nothing the caller handed in at construction travels with it. So the server's check has no link to the phone change uuid or app param that started the flow. The caller's JSON does bring the token in, and here it comes under the "mobile" key. I'll read it once in the constructor with optString("mobile", null), treating a null json as no token, and keep it in a final field. VerifyPwdController gets the same treatment with its own source key, "cachedPwd".

I could fold the token into the challenge object, but the server expects it beside the built request, not inside the challenge. So I'll build the request JSON first and then add "uuid" to it, the way the password controller already adds "password". When there is no token, jsonPut is given null. What that leaves in the request still needs a look. A test should drive a wrong code through the phone-change screen and check that the phone is unchanged and the screen stays open. It should also check that the right code still goes through.